The test for missing builder attributes in ImmutableStatelessSpspReceiverLinkSettingsTest spells out the same long error-message prefix three times, once for each case (neither attribute set, no assetCode, no assetScale). That repetition is noisy and fragile: if the wording ever changes, every copy has to be edited the same way. I'd like the prefix to live in one place. The checked messages and the assertions must stay exactly as they are.

Right now buildRefusesMissingOrNullAttributes builds the expected message for each IllegalStateException by splitting one literal over two lines: "Cannot build StatelessSpspReceiverLinkSettings, some of required attributes are not set " followed by the bracketed list. There are three lists: "[assetCode, assetScale]", "[assetCode]" and "[assetScale]". The prefix is the same every time, including its trailing space. Only the list changes. The test ends with a NullPointerException check for assetCode(null), and that check does not touch the message at all.

I'll pull the prefix into a private static final String field on the test class, named MISSING, and have each assertion concatenate it with its bracketed list. Because the field holds the same literal, the resulting strings match the current ones character for character, trailing space included. I'm not parameterising the test or adding a helper that takes the attribute names. That would be heavier than the duplication it removes, and it would hide which exact message each case expects. Nothing outside this test class needs to change, and no new tests are needed. This is a pure refactor of expected values, so the existing assertions keep pinning the exact wording and attribute order the builder produces.